Windows paths with several backslashes, such as C:\dir\file.txt, do not become proper file URIs today. Garbage input also builds a Uri with no parsed URI behind it, which fails much later with a NullPointerException. Paths should convert fully, and bad input should be rejected when the Uri is created.

Today the constructor spots a drive-letter path when the second character is ':' and the third is a slash or backslash, and it prefixes "file://". But it uses replaceFirst("\\\\", "/"), so only the first backslash turns into a forward slash and the rest stay in the string. Those leftover backslashes probably make new URI(str) throw. That URISyntaxException is caught and dropped, so uri stays null, and isAbsolute later fails with a NullPointerException. I'll switch to replace('\\', '/') so every backslash is converted, and make the catch block throw ArgumentException so the failure shows up at construction.

That also changes tryParse. Its doc says unparsable text still returns true. Once the constructor throws, unparsable text should return false, so I'll update the comment. Whether tryParse really turns the exception into false, and whether res keeps any value then, needs a look, along with other callers that might depend on the old no-throw behaviour. Tests should cover a path with several backslashes becoming a valid file URI, a forward-slash drive path, and garbage input throwing ArgumentException from the constructor while tryParse returns false.